The map screen's view model has no place to hold a simple on/off switch. The screen needs to keep a single toggle that survives configuration changes and that the UI can observe, so other parts can react when it is flipped.

MapViewModel currently holds camera state such as zoom as MutableLiveData and exposes helpers like applyZoomPosition, but it has no boolean toggle for the screen. I want the switch to live in the view model so it survives rotation, and to start as off. I choose a kotlinx.coroutines MutableStateFlow over another MutableLiveData because this StateFlow always has a value, never null, and it can be collected from coroutines. The file imports nothing for it yet, so I write the fully qualified name instead of adding an import.

I also add a small top-level extension, applyValue, that sets a MutableStateFlow's value. It gives callers a function they can call or pass as a reference, for example from a listener. The code that reads or flips the switch probably lives in other files that still need wiring. A test should check that the flow starts at false and that applyValue(true) changes the collected value to true.